Walker2 exposes only its sprite-level state: visibility, depth, frozen, tail. Game code therefore has to know that depth stands for health, visibility for being alive and a restored tail for coming back. Walker2 should offer the same health, damage, alive, lock and respawn vocabulary that other actors are getting.

Right now Walker2 is a PathSprite. Its health is kept in depth, whether it shows is kept in visible, and setFrozen stops it. Other actors, such as BaseCharacter, Tank2 and PlayerShip, are getting getHealth, setHealth and takeDamage over depth, so Walker2 should match. Otherwise callers keep reaching for setDepth and decreaseDepth directly. I am adding thin delegates and leaving the fields as they are. setLocked calls setFrozen. isAlive returns visible and setAlive calls setVisible. getHealth returns depth. setHealth calls setDepth. takeDamage calls decreaseDepth. respawn calls restoreTail.

Tank2 and PlayerShip subtract from depth directly. Here I go through decreaseDepth so that anything it does beyond the subtraction still happens. Whether decreaseDepth clamps at zero, and what restoreTail resets, still needs a look. Tests should pin down a few things. takeDamage lowers getHealth by the same amount decreaseDepth does. setAlive(false) hides the walker. setLocked matches the frozen state.